The shared key-value storage class in com.bribeza.cache.storage, along with its methods, has names that say nothing about what it does, such as ScientificoromanticYowlers_2.GirosolsChurchyard for removing a key. Tests and callers like AdRateLimiterTest are hard to read and easy to misuse. The class and its remove, put, getLong and JSON-read operations should have plain, descriptive names so the intent is clear wherever storage is touched.

AdRateLimiterTest talks to persistent storage in two ways. In freshCounts it clears each key in KEYS through ScientificoromanticYowlers_2.GirosolsChurchyard. In the time-based tests it backdates timestamps through ArchmarshalRedouts: sp_key_common_ad_cache_last_show_time is set two days back, and sp_key_common_ad_cache_fast_click_ts is set 2000 ms back. Judging from the other call sites, GirosolsChurchyard removes a key, ArchmarshalRedouts stores a long, DaltaTo stores an object with a flag, DrateVel reads a long with a default, and SemouleIngrownness parses JSON into a class. None of that can be read from the names. I am renaming the class to KeyValueStore and the methods to remove, put (both overloads), getLong and fromJson. I am also renaming the key holder to InstallKeys with FIRST_OPEN_TIME. A thin wrapper over the old names would leave two vocabularies in place, so I am doing the rename directly.

The rename reaches every caller. That includes HotSplashTest, BackendConfigTest, CloudConfigManager, the first-open report, and probably other places that still need a look, so the project has to compile cleanly after the sweep. Behaviour must not change. The tests keep their assertions: a recorded show blocks ads until the last-show time is two days old, and two clicks 2 s apart stay within limits. Those passing is what pins down that remove and put still hit the same keys.